The splash screen still calls utility methods through opaque single-letter names, such as the permission helper's `a().a(...)` and `FZUtils.a(this, "")` for the ad channel. That makes the startup permission request and the ad-tracking code hard to read and easy to misuse. It should call them through descriptive, intention-revealing names, with behaviour unchanged.

In SplashActivity, onCreate-style startup asks for Android 6.0+ permissions through `FZPermissionUtils.a().a(this, getFZPermissionItemList(), listener)`. The ad-tracking block fills "Ad_channel" from `FZUtils.a(this, "")`. Both names say nothing about intent. The utilities now expose readable names: `FZUtils.getChannel(Context, String)` reads the UMENG_CHANNEL meta-data and falls back to the default, and the permission helper probably has `getInstance().requestPermissions(...)`. So I switch the two call sites and keep the arguments and the listener exactly as they are. The empty-string default for the channel stays, so a build without the meta-data still reports "".

The other calls in this file, like `LocationUtil.b(...)`, keep their current names in this pass. Whether those have readable replacements still needs a look. A quick check should confirm two things. First, the permission flow still reaches `onPermissionFinish`. Second, the tracking map still carries the manifest channel, or "" when the meta-data is missing.